The aimed fan spell's attack script nests its blocks crosswise: a sequence opens inside the loop but is closed only after the loop ends. The wave volleys and the lock-on should repeat cleanly every pass, built the same way as the other spell patterns.

Right now the constructor calls `beginLoop()`, then `beginSequence()`, schedules the waves, adds the lock-on task, then calls `endLoop()` before `endSequence()`. The inner block outlives the loop that contains it, so the builder is probably closing the wrong frame. Whether the waves repeat as intended depends on how it copes with that mismatch. The other pattern classes are moving to one form for the repeating body: `disposeCurrentScreen()` at its start and `runOnReset()` just before the block closes. I'll use that here rather than only swapping the two closing calls, so this spell matches its siblings.

The outer `beginLoop()`/`endLoop()` pair stays, and the two calls replace the inner sequence pair. The `endSequence()` after `endLoop()` goes away entirely.

Per pass, the body stays as it is. It schedules `waves` volleys, with `waves` picked as 1, 1, 1, 3 or 10. It waits 30 frames between volleys, or 5 at the last pick, and never after the last one, so a single wave has no wait. It adds the lock-on task once, after all volleys.

A test should pin down that the pattern repeats, that each pass has the expected schedule count and gaps, and that lock-on is added once per pass. I still need to check what the two calls do at runtime.